PoiSaveListener no longer compiles. It still uses the old location-encoding helper on BearingUtils and the old category lookup on the POI icon cache, and both have since been renamed in a wider cleanup. Saving downloaded POIs has to build again and behave as it does now.

Today the listener skips deleted POIs, which still count as progress. For the rest it derives a geo code from latitude and longitude at level 23 through BearingUtils.encodeLocation. It then resolves each category id through IconCaches.poiIconCache.getPoi, and any id the cache does not know goes into missingIds. The surrounding refactor gives BearingUtils tile-key methods, with tileKey for x/y/zoom used elsewhere, and the icon cache gets a plainer get accessor. This file has to follow those names. I keep the arguments and the level of 23 exactly as they are, so the stored geo codes should not change.

I assume tileKeyAt is the lat/lon counterpart of the old encoder, returning the same string, and that get(int) still returns null for an unknown id. Both still need a check. A test should save a POI at known coordinates and compare its geo code with what was stored before. It should also confirm that an unknown category lands in missingIds, and that deleted POIs return true without being stored.